The shared ServerResponse type now lives in a common core data package rather than the train core API package. The train payment code still points at the old location and no longer builds. It needs to compile against the shared type, and order cancellation must keep working exactly as before.

Today the train API repository imports ServerResponse from ru.torbetra.train.core.api, and its cancelOrder return type depends on it. Now that the type lives in ru.torbetra.core.data.api, I only need to repoint the import. The signature and the Rx chain stay as they are: checkInstallationToken, then flatMap to api.cancelOrder, then checkForSuccessfulResult, then handleTokenErrors. The same import swap is needed in the payment domain interactor, in the repository interface and in the Retrofit API interface that imports Body and POST.

I also build CancelOrderRequest with the named argument orderHash. Its constructor probably no longer accepts that parameter name, perhaps because the class is now declared in a way that rules out Kotlin named arguments. So I pass orderHash[0] positionally. That is harmless here because the constructor takes a single value. RegisterPayArrayRequest in the interactor gets the same treatment, and there the argument order matters, so I need to check it against the constructor. A test should confirm that cancelOrder sends the first hash of the list.